The trade picker screen wraps two style lambdas in explicit casts to a functional interface: the search box hint and the bold header. These casts exist only to get the style applied, and they force extra imports for the cast types. The cleanup should drop the noise and leave the hint colour and the bold header looking exactly as they do now.

The screen builds the search box hint as a literal with a style lambda that sets the color to LABEL_DIM. It builds the "Trade Picker" header with a lambda that sets bold. Each lambda is cast to UnaryOperator<Style> before it is passed to withStyle. That cast is probably there to settle overload resolution, since withStyle also has ChatFormatting overloads. A lambda can't match an enum or varargs-of-enum parameter, though, so the functional-interface overload should be the only fit. That makes the cast redundant. With both casts gone, nothing in the file uses UnaryOperator or Style by name, so both imports can go too. I'd rather drop the casts than keep them or swap them for a typed local variable, because the typed variable is just the same noise moved elsewhere.

The edge case is compilation. I still need to confirm that the current Component API resolves the bare lambda without ambiguity. If a second functional-interface overload exists, the build fails right away, and that acts as the check. Behaviour stays the same: the same colour and bold are applied through the same method. A quick look at the open screen should confirm the dim hint text and the bold centred header. No other files need changes.